The property declarations in our digital inputs component pass their slot flags as bare integers such as 8, 9 and 1. Nobody reading the class can tell which properties are summary, which are read-only, or why di13 through di16 and the ui points differ from di1 through di12. This makes review and maintenance error-prone. I want each flag argument written in readable form that states its meaning. The effective flags must stay exactly as they are today, so stations, views and any persisted configuration see no change.

Right now every property in BDigitalInputs is created with newProperty and a literal integer as its first argument. The input property uses 8. di1 through di12 use 9. di13 through di16 and ui1 through ui8 use 1. These are slot flag bit masks. A reader has to remember the bit layout of the framework's flags to know what any of them means. The class already imports BComponent, BLink, Property and the rest from javax.baja.sys, so the named constants live in a package the file already depends on.

The problem is only readability, but it has real consequences. A property meant to be read-only could be given the wrong number, and nothing in the source would look wrong. The split between the first twelve digital inputs, which are 9, and the last four plus the universal inputs, which are 1, is a deliberate design choice. Today it is invisible unless you decode the bits in your head. Writing the flags by name makes that split obvious. The first twelve are shown in summaries and read-only. The rest are read-only but not summary. The in property is summary but editable.

I plan to use the Flags class constants and combine them with bitwise OR where a property needs more than one. That means Flags.SUMMARY for 8, Flags.SUMMARY | Flags.READONLY for 9, and Flags.READONLY for 1. This mapping rests on READONLY being bit value 1 and SUMMARY being bit value 8. That is what I expect from the framework, but I still need to confirm it against the Flags constants before relying on it. If either value differed, this would silently change behaviour instead of just renaming. I prefer OR over addition, because addition gives the same number only when the bits don't overlap and reads less like a mask. I also prefer inline constants over a local named mask such as a combined read-only summary value. A local mask would add another name readers have to look up, and each use of the OR expression is already self-describing. The only new import is javax.baja.sys.Flags.

On edge cases, the values are compile-time constant expressions on static final fields. Evaluation order and class initialization are therefore unaffected, and the Property objects get the same flag integers as before. The default values, the BStatusNumeric and BStatusBoolean instances, stay the same, as do the null facets. The getters and setters are untouched. I also want to scan the rest of the class for any other property that still passes a bare integer. Applying the substitution everywhere keeps the file consistent rather than half-converted.

Nothing outside the file should need to change, because the flag values themselves do not change. Serialized stations store property values, not these declared defaults. Any code that checks getFlags on these slots will see identical bits. If the class is normally produced by a slot-generation tool from annotations, the source declarations should probably express the same flags. That way a regeneration does not revert to literals, and that still needs a look.

A test should pin down the actual flag values. For each property, it should assert that the declared flags equal what they were before. in is exactly SUMMARY. di1 through di12 are SUMMARY with READONLY. di13 through di16 and ui1 through ui8 are READONLY without SUMMARY. The test should also check that none of them carries any other bits. That guards the equivalence I am assuming and catches any future edit that slips a wrong constant in.